The web screen makes the "AndroidWebView" JavaScript bridge available to every page it loads. That includes third-party pages the user reaches by following links away from the app's own content. Only the app's own pages should be able to call into native code. Those are pages on the app's server host, on its H5 host, or on the host of the URL the calling screen asked this screen to open. Any other page should load without the bridge, and the bridge should come back when the user returns to an app page.

Right now `SimpleWebActivity` calls `webView.addJavascriptInterface(new JsBridge(this), "AndroidWebView")` once, right after finding the view, and never removes it. Because of that, whatever `webSet()` loads first, and every URL that `ViewClient` later passes to `view.loadUrl`, gets the same `JsBridge`. Nothing looks at where the page comes from. A registered interface only shows up in a page after the next load. So the right moment to decide is just before each `loadUrl` call, not once when the activity starts.

I'll drop the one-time registration and add a small helper that I call immediately before every `loadUrl`. That means the initial load in `webSet()`, the http/https branch of the override (the one that sends the Referer header), and the final `else` branch. The helper parses the target host. It adds the interface when that host matches, ignoring case, the host of `network.ApiUrls.baseUrl`, the host of `network.ApiUrls.h5Host`, or the host of the intent's `weburl` extra. Otherwise it calls `removeJavascriptInterface`. I could instead check the caller's origin inside each `JsBridge` method, but that spreads the rule across every exposed method and relies on knowing the current page URL from a background thread. Toggling at navigation time keeps the rule in one place.

There are some edge cases. URLs with no host, where `Uri.getHost()` returns null, must end up without the bridge. A missing `weburl` extra has to be null-checked before it is parsed. Navigations that never reach these `loadUrl` calls, such as branches of the override that return without loading, redirects, or back/forward history, still need a look, since the previous page's state would carry over. A test should pin down a few things. The bridge is present on a base-host page and absent after navigating to an unrelated host. It returns when navigating back to an app host. Host matching ignores case. A null extra doesn't crash.